The icon definitions, FolderAddOutlineMdRegular among them, read badly and lean on helpers outside Compose. Default sizes come from a project-specific Dimens wrapper. In some files that wrapper is dimens.Dimens, in others unit.Dimens. Stroke caps, joins and fill types are written as opaque accessor chains like StrokeCap.b.a() whose meaning is unclear. I want each icon to use standard Compose types and named constants directly, so a reader can see the cap, join and fill rule at a glance. The icons should render exactly as they do now.

This icon builds an ImageVector with a 24 by 24 viewport, and its default width and height come from Dimens.of(24f). Both of its path blocks set strokeLineCap, strokeLineJoin and pathFillType through chains like StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). Those names say nothing about which value they return, so the file can only be understood with outside knowledge. It also needs the extra dimens import just to express a plain dp size.

The fix is to use Compose's own API. The sizes become Dp(24f) with androidx.compose.ui.unit.Dp imported, and the dimens.Dimens import goes. The chains become StrokeCap.Butt, StrokeJoin.Round and PathFillType.EvenOdd. I am taking that mapping as given: a.() on the cap maps to Butt, and b.() on the join and fill map to Round and EvenOdd. I apply the same mapping in every icon file so they all stay consistent. I could write 24.dp instead, but the constructor form is a mechanical swap for the helper call and matches the other icons. The fill rule matters most here. The folder outline relies on even-odd filling so the inner edge, with its 2.5 corner radius, cuts out a 1.5-unit stroke from the outer shape. If I picked the wrong constant, the outline would fill in as a solid shape.

Other icons need the same rewrite, including WarningSolidMd, FilterOutlineSm, WifiOffOutlineMd and the ChatOutlineMd and Success variants. Some of those import unit.Dimens and call Dimens.dp rather than Dimens.of. After the sweep, any other callers of both Dimens helpers still need a look before the helpers are removed. A test should check that each icon keeps its default size and its viewport, and that it draws with even-odd fill. A screenshot comparison against the current rendering would catch any change in the mapping.